Building a Location from an engine view that is absent currently fails with a bare null dereference, not a clear construction failure. Callers such as breakpoint code also have no simple way to tell whether a Location names both a view file and a line before handing it back to the engine. Both should be dependable.

The constructor taking a DebuggeeProcess and an EStdView chains to this(findViewFile(...), epdcLocation.getLineNumber(), 0). When the engine gives no location, the argument is null and getLineNumber dereferences it, so the caller gets a NullPointerException rather than the LocationConstructionException that breakpoint code such as getLocationWithinView already catches. Because the call to this() must come first, I cannot test for null before it in the constructor body. So I move the line lookup into a small static helper that throws LocationConstructionException("no location") on null. I still need to check that findViewFile behaves sensibly with a null view, since it is evaluated first.

Separately, I add isComplete(), which is true only when fViewFile is non-null and fLineNumber is not 0. Callers can then skip building an engine request with getEStdView from a partial location. Tests should cover three cases: a null EStdView throws LocationConstructionException, a null view file makes isComplete false, and line 0 makes isComplete false.